The driver's last online status is not saved for the running session: only the alive time tracker is attached to each session's processor. The app should record, while the online flag is set, whether the driver's latest status counts as online, and stop once the session ends.

Right now Graph builds its plugin list in a field initializer, as a fixed list holding only AppAliveTimeTracker. The processor setter detaches those plugins from the old processor and attaches them to the new one. Nothing that writes DRIVER_LAST_STATUS_IS_ONLINE_KEY is in that list, so that status is never tracked per session. I will add a second plugin that writes the key through a data store. I am building the list in onCreate, after saveDeviceFlags and startBubble, rather than in the initializer. The Graph initializer probably runs while DriverApp is still being constructed, before its context is attached, and a plugin that reads preferences likely needs that context. For this, plugins becomes a var that starts as an empty list. Anything that sets a processor before onCreate would attach nothing, so that still needs a look.

StatusCallback now serves two kinds. The crash-key write must run only for kind 8, so kind 9 cannot cast its owner to AppAliveTimeTracker. The helper in MultiTypeWrapper that writes the key moves to the new plugin's busyStates and dataStore.

A test should pin down three things. While the flag is off, nothing is stored. Turning the flag on writes "true" for BUSY, and an OFFLINE status then writes "false". After the processor is cleared, later statuses leave the stored value unchanged.